VideoTypeListActivity still imports WindowUtil from the old screen package and calls setDecorFitsSystemWindows. The project's window helper is now consolidated elsewhere, so this screen should use the consolidated helper. It must keep laying its content out behind the system bars.

Right now VideoTypeListActivity pulls WindowUtil from screen and, in initHeadView, calls WindowUtil.setDecorFitsSystemWindows(window, false). That draws the content behind the system bars. Across the project the window helper is being unified under the window package, and the method is named setFitsSystemWindows there. Other activities such as SearchActivity and the Aboutus and Cooperate screens are being switched to that call in the same way. Leaving this one file on the old import and name would break the build, or keep a second copy of the helper alive. So I only change the import and the call. The false argument stays exactly as it is.

The ResponseHelper import in this file already points to helper, and ToastUtils already points to toast. Neither needs touching. I should check that the package name in window.WindowUtil matches the import, and that setFitsSystemWindows accepts an Android Window the same way the old method did. The edge-to-edge behavior has to stay identical. A quick check is that the list screen still draws under the status bar after the change.